The presentation and repository code refers to Kotlin runtime types through short, unclear names such as kotlin.s0.d.u, kotlin.x0.b_2 and m0.b. These are hard to read and maintain. It should use the real Kotlin stdlib names so the code reads clearly and matches the published Kotlin API.

PresenterClassGetter is a zero-argument function object. It extends kotlin.s0.d.u, implements kotlin.s0.c.a, and returns a kotlin.x0.b_2 built by m0.b from presenter.getClass(). Those names probably correspond to Lambda, Function0, KClass and Reflection.getOrCreateKotlinClass, but written this way nobody can tell. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0<KClass<?>>, and return Reflection.getOrCreateKotlinClass(presenter.getClass()). The behavior must stay the same. Because it uses the runtime class, each presenter subclass still gets its own KClass and not BasePresenter's, and the existing comment should keep saying so.

The getter method keeps its name b(). It is unclear how that lines up with Function0's invoke, so I leave it alone rather than guess. This file can't change by itself. PresenterRegistry's bindToPresenterClass and the SubscriptionBinder<KClass<?>> field, plus sibling lambdas such as OwnerGetter and AlwaysTrue, need the same renaming so the types still line up. A test should check that two different presenter subclasses yield distinct KClass values that equal their own runtime classes.